The API-level checks in StreamBeanAdapter's cover-image loading callbacks compare against the bare number 21. Readers have to remember which Android release that is, and lint flags the literals. These checks should state the platform version by name, matching usual Android style, so the intent is obvious at a glance. Behavior on every device must stay exactly the same.

In the image-loading callback inside StreamBeanAdapter, three branches test Build.VERSION.SDK_INT >= 21. The first picks a RoundDrawable with a 6dp corner radius for the bottom layer of the LayerDrawable. The second calls setRoundRadius on the imageView after the background is set. The third, in onFailure, sets the rounded bg_gauss_video_cover_round background and radius, with an else branch for older devices. Nothing here is broken. The problem is only that "21" is a magic number. The nearby comment already says "API 21 and up", so the intent is clear, but the code itself does not say which release is meant.

I'll use Build.VERSION_CODES.LOLLIPOP, which is the constant for 21. A helper method or a class-level boolean could cut the repetition, but that adds structure for three simple checks, so I'm keeping the inline form. The comparison stays >=, so each device takes the same branch as before. The comment can stay as it is. I'd still check the rest of the file for other bare SDK numbers. No new test is needed because behavior is unchanged. At most, a lint run should show the warnings gone.